The generated-style binding classes, including the one for activity_option_order, depend on a local helper package for their root-view interface and their view lookups, rather than on the standard AndroidX view binding library. Code that expects a ViewBinding cannot take these classes, and the helper duplicates what the library already provides. Every binding should implement the standard ViewBinding interface and look up views through the library. Behaviour must not change: the same views are required, they are checked in the same order, the same missing ID is reported, and the casts stay as strict as they are now.

Right now ActivityOptionOrderBinding implements RootViewProvider and its bind method is a deep ladder of nested ifs. Each step sets id to the next resource, calls ViewFinder.findOptionalView(id , rootView), casts the result to the declared type (except at the two includes) and only goes on when it is non-null. The two includes, layoutInclude and ly_title, are found as plain View and wrapped by BaseLayoutDrawerBinding.bind and LayoutTitleBinding.bind. Only when every lookup succeeds does it cast rootView to ConstraintLayout and build the instance. Because id always holds the last resource tried, the failure path can name the view that was missing.

The trouble is the dependency, not the logic. RootViewProvider and ViewFinder live in a package whose name, unnamed, is unclear. Anything written against the AndroidX ViewBinding interface cannot accept these classes. The library already ships ViewBindings.findChildViewById for this exact job, so I want the class to implement ViewBinding and to call the library helper.

I am keeping the nested-if shape and the order of lookups exactly as it is. The other bindings are being moved in the same pass. Some of them use a labelled missingId block with break instead of nesting, and some call findView or findChildViewById on the old helper. Rewriting this file into the labelled form would make it match those, but it would mix a restructuring into what should be a mechanical swap. The nesting already gives the right first-missing-ID behaviour. The only real trap is argument order: the old helper takes (id, rootView) and the library takes (rootView, id). Every call site needs the arguments flipped, not just the class name changed. Both values are ints or Views, so this is worth checking call by call. A view passed where an int is expected would not compile, but it is easy to miss in a long ladder.

There are edge cases in the semantics. The casts stay outside the lookup, so a view of the wrong class under btn_continue, or a plain TextView under tvNoteDetails, still throws ClassCastException before the null check. The existing comments stay true. The library helper searches the root's children and returns null when nothing matches, much as findOptionalView apparently did. I still need to confirm whether the old helper could match rootView itself; if it could, a layout that relies on that would now report a missing view. Exceptions from the include bind calls still come before ll_content is looked up, and nothing in the order changes.

Beyond this file, every binding that imports the old package needs the same treatment. The module probably needs the viewbinding artifact on its classpath if it is not already there. The getRoot method has to satisfy ViewBinding's signature; the old interface probably declared the same thing, but I should check. Once nothing imports RootViewProvider or ViewFinder, that package can probably be deleted, though I need to look for any remaining users first.

A test should inflate activity_option_order, call bind, and assert that the result is a ViewBinding whose getRoot is the ConstraintLayout and whose fields are all non-null. It should remove one view, such as radioGroupTypeOrder, and check that the failure names that ID. With two views missing, it should confirm that the earlier ID in the lookup order is the one reported. It should also swap a view's class under an ID, such as tvNoteDetails, and expect ClassCastException.